Player facing is compared against bare numbers, 0 through 3, in both the key handling and the RootOutTest assertions. That makes it hard to tell which direction is meant, and it is easy to get wrong. The code and the tests should name directions by their meaning, north, south, east and west, instead of magic integers.

Right now the key handler in GameCanvas treats 0 as north, 1 as south, 2 as east and 3 as west. It uses these numbers both when it checks getDirection() and when it calls setDirection(), and only the trailing comments say which is which. RootOutTest repeats the same numbers: it waits for direction 2 after pressing right and expects 1 at the end of the blocking test. The player object seems to expose named direction values UP, DOWN, RIGHT and LEFT, reached as player.UP and so on, so I'll use those wherever facing is read or set. I won't invent a second set of constants in the canvas.

The test should refer to the same names, game.player.RIGHT and game.player.DOWN, so it can't drift from the handler. I'll assume the named values equal the old numbers, and that needs a check. If they don't, the end-state assertion in arrowsTurnThenWalkAndTheEdgesAndMonstersBlock won't catch it. That test still has to pin turn-before-walk behaviour, edge blocking and the final facing.